When the theme is set to "system", the app should follow the device's dark/light setting. Today, once the app has forced dark mode, switching back to "system" keeps dark even when the device is light. That leaves users stuck in the wrong theme.

In the "system" branch of settingTheme, BridgeSurface reads the night bits from that.activity.getResources().getConfiguration().uiMode. That is the activity's configuration, and AppCompatDelegate has already overridden it. After an earlier "dark" call set MODE_NIGHT_YES and recreated the activity, the activity reports night mode. So "system" sees UI_MODE_NIGHT_YES and sets MODE_NIGHT_YES again, and the device setting is never consulted. I'll read Resources.getSystem().getConfiguration() instead. That reflects the device rather than the app's forced mode. It needs the Resources import. The masking with UI_MODE_NIGHT_MASK and the branching stay as they are.

A test should set "dark" first, then call "system" on the recreated PageActivity on a light device. It should assert that getDefaultNightMode is MODE_NIGHT_NO and that the page is told changeTheme with isdark false.